The account-data screen's view model depends on in-house wrapper types: its own event queue and stream, an arguments holder read through a raw values map, and a chain of custom flow wrappers with a custom collect helper. It also runs a parameter check ahead of the super-constructor call, which Java rejects. I want the class built on standard coroutine and lifecycle types, taking the `SavedStateHandle` that navigation supplies, so it compiles and fits the rest of the app. Loading the account must still show the loader, fill in the data, and route any failure to the view model's handler.

Today `AccountDataViewModel` exposes its events as an `EventQueue` and an `EventStream`, and it takes a `SavedArguments` whose `values` map it checks with `containsKey("emailChanged")`. `loadAccount` wraps `repository.api.fetchAccount()` with `BrowserUtils.wrapFlow` and an `AccountFetchLambda`, then stacks a `TransformingFlow`, `BrowserUtils.chainFlow`, an `ErrorCatchingFlow` and a `StateUpdateContinuation`. It collects all of that through `CoroutineHelpersKt.collectIn` with a `ViewModelErrorHandler`. The constructor also calls `Intrinsics.checkNotNullParameter` before `super()`, which is not valid Java.

The cause is that the class is written against helpers that are not the types the rest of the feature speaks. The companion code already moves the same way. `AccountDataRepository` now offers `fetchAccount()` as a flow of the profile user, fetched fresh on each collection and run on its dispatcher. `AccountDataFetchLambda` sets the loading flag, `AccountDataMapLambda` maps the user into the view state, and `AccountDataSuspendLambda` and `AccountDataRefresher` both become suspend functions over a `CoroutineScope` that `send` on `eventChannel`. The refresher needs `send` to exist on the channel's type, so `eventChannel` has to become a real `Channel` and `events` a plain `Flow`. `ChangePasswordViewModel` gets the same treatment.

For `loadAccount` I will use the standard flow operators instead of rebuilding the old wrappers. `onStart` runs the fetch lambda so the loader shows before the request, and `onEach` runs the map lambda for each emitted user. `onCompletion` gets a small completion object bound to the view model, and `launchIn` runs it on `viewModelScope` plus a `CoroutineExceptionHandler` bound to the view model. I prefer that to a `catch` operator here because failures still end up in one handler object, as they did with `ViewModelErrorHandler`. I still need to check that the completion object does the right thing when the flow ends with an error rather than normally, for example clearing the loader without overwriting what the error handler sets. I will also move the null check after `super()`.

Several edge cases matter. The `emailChanged` argument stays optional and defaults to false, but a key that is present with a null value must still throw `IllegalArgumentException` with the same message. `SavedStateHandle.contains` has to give the same answer the map lookup gave, including for a key stored with a null value. The exception handler only catches a failure from the launched coroutine if it is in that coroutine's context. Adding it to the scope passed to `launchIn` does that, and `viewModelScope`'s supervisor job probably keeps one failed load from cancelling the other work in that scope.

Other code has to follow. Whatever builds this view model must now pass a `SavedStateHandle` rather than a `SavedArguments`, and the fragment that collects `events` must accept a `Flow`. The places that built `AccountDataSuspendLambda` and `AccountDataRefresher` the old way need to construct them with the view model and a continuation. The now-unused wrapper types may be removable once nothing else refers to them, which still needs a look.

A test should construct the view model with a `SavedStateHandle` in three ways: without `emailChanged`, with it set to true, and with it set to null. The last one must throw. With a fake repository, it should check that `uiStateFlow` shows loading first, then the mapped email, phone and firm flag, and that a throwing fetch reaches the handler without crashing the scope. It should also check that the refresh and close paths deliver `RefreshAccount` and `Close` on `events`.